Several files import types under misleading aliases. In the settings preferences interface, `QrPayload` is imported as `PushUpdateResult`, so `setPushEnabled` appears to return a push-update result when it actually returns `QrPayload`. This hides real types from readers and search. The code should refer to types by their real names.

In `SettingsPreferences`, `setPushEnabled(isEnabled: Boolean)` is declared as returning `Single<PushUpdateResult>`. That name is only an import alias for `qrmodels.QrPayload`. The alias suggests a dedicated result type for push toggling that does not exist, and a search for `QrPayload` usages misses this method. The same pattern shows up elsewhere, for example `BonusInfoRequest` aliased as `BonusesResponse` and `DateUtils` aliased as `DateTimeFormatter`. I'm cleaning these up together.

The fix is to drop the alias, import `qrmodels.QrPayload` directly, and write `Single<QrPayload>` in the signature. I could introduce a real wrapper type instead, but that would change behaviour and the contract for implementers. The goal here is only to make the names honest.

The type itself stays identical, so implementations and callers compile unchanged. Any other file that imports the same alias still needs a look. No behavioural test is needed; a successful compile is enough to confirm the change.